The activity filter in SwitchFunction compares the checkSelfPermission result to a bare 0, and a comment has to explain that 0 means "granted". The check should say plainly that only a granted permission keeps another app's activity, so readers need no comment to decode a magic number.

Today, when resolving activities that belong to other packages, SwitchFunction skips any activity that is not exported, or that declares a permission for which checkSelfPermission returns something other than 0. The behaviour is right, since 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability: the meaning sits in a two-line comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED by its fully qualified name, which avoids touching the imports, and shrink the comment to one line. Comparing with "!= granted" keeps the same meaning. Any other result, such as PERMISSION_DENIED, still drops the activity, and a null permission or an activity in our own package is still left through.

This is part of a wider clean-up that swaps raw SDK levels and flag values for named constants, like the span flag and Build.VERSION_CODES elsewhere. Since nothing changes at runtime, a test only needs to confirm that exported activities from other apps are kept when they declare no permission or a granted one, and dropped when the permission is not granted.